The generated view-state classes for the check-in screens, such as OrganizationViewState and the other presenters built the same way, have comments that talk about `mViewCommands.a` and `mViewCommands.b`. Nothing in these methods is called that. The methods actually call `beforeApply` and `afterApply`, so anyone reading the comments to learn how calls are recorded is misled.

The "is a view attached" check is also hidden behind `hasNotView()`. Readers can't see from the method itself what counts as no view.

I want the comments to name the real calls, and the check to state plainly, inside each method, that a null or empty `mViews` means no view.

Every public method here follows the same order. It builds a command, records it with `mViewCommands.beforeApply`, and returns early if no view is attached. Otherwise it calls the method on each view in `mViews` and then calls `mViewCommands.afterApply`. The comments describe that order correctly but name the steps `a` and `b`, which match nothing in the code. In a couple of sibling classes, the strategy comments use similar unclear names where the code passes `AddToEndSingleStrategy` or `SingleStateStrategy`. I'm replacing each name with the identifier the code actually uses, so a comment can be checked against the line below it.

The guard is `hasNotView()`. From inside these methods I can't tell whether it treats a null list, an empty list, or both as "no view". I'm writing the condition out as `mViews == null || mViews.isEmpty()`. That covers both cases explicitly and depends only on the `mViews` field the loop already iterates. Probably the helper already means the same thing, but I haven't confirmed it, and the inline form leaves no doubt. Adding a private helper to each class would just bring back the same indirection in many places. I'll keep the inline condition identical everywhere so the generated classes stay uniform.

Behaviour is meant to stay exactly the same. `beforeApply` still runs before the check, so a call made while detached is still recorded. `afterApply` is still skipped when no view is attached. The for-each loop is only reached after the null check, so a null `mViews` can't throw there. The same edit applies to every method in this class. It also applies to RootPresenter, OrderFlowPresenter, CheckInPresenter, OrganizationCheckInPresenter and the other generated view states, and each one needs a pass so no stray `a`/`b` wording or `hasNotView()` call is left.

A test should cover three cases:
- **`mViews` null:** calling a method records the command through `beforeApply` exactly once and never calls `afterApply`.
- **`mViews` empty:** the same holds.
- **One or more views attached:** every view gets the call with the command's arguments, and `afterApply` is called once afterwards.